In the shop details component, the provider fields for the contract model and the view are named repositoryProvider and dataSourceProvider. Neither name matches what the fields hold. Sibling components use yet other names for the same slots, such as dataSourceProvider and serviceProvider. I want these fields named after their roles, the same way across all components, so the wiring reads correctly and the components can be compared side by side.

Right now ShopDetailsComponentImpl keeps a Provider<ShopInfoModel2> called repositoryProvider, built by ShopDetailsFactory from the module and the cached modelProvider. It also keeps a Provider<ShopInfoView> called dataSourceProvider, built by ShopDetailsViewFactory from the module alone. Both are wrapped in DoubleCheck and passed as the first two arguments to ShopDetailsPresenterFactory.create. The names probably come from a generic template and do not fit here: one field is the contract model and the other is the view. Other components are inconsistent too. MallComponent and HotelRoomComponent call the same pair dataSourceProvider and serviceProvider.

I plan to rename them to contractModelProvider and viewProvider here, and to use the same names in the sibling components (RentList, RentDetails, PreschoolManagement, Mall, HotelRoom). This is a pure rename. The types, the construction order, the DoubleCheck caching and the argument order to the presenter factory all stay the same. The fields are public, so any code outside these classes that reads them by name still needs a check and an update. The existing tests should pass unchanged, and no new test is needed.